The product list page activity has three fields whose names say nothing about what they hold. One is named like a second category adapter but actually drives the horizontal "show all" text row. One is named like a category-filter flag but records whether the search came from voice. One is named like a category id but holds the category value that becomes the page title and is passed on to wishlist calls. Anyone reading or changing this screen gets misled. Each should be renamed to match its real role, with no change in behaviour.

Three members of UnboxProductListPageActivity have names that do not match what they do. `categoryAdapter2` is a lateinit `ShowAllAdapter`. It is built from `categoryFilterList` and attached to `binding.showAllTextRecyclerView`, right after the real `CategoryAdapter2` goes onto `binding.showAllRecyclerView`. `hasCategoryFilter2` is filled from the bundle's `"is_voice"` boolean. `categoryId2` is set from `productQueryType.filteredData[PRODUCTFILTER.CATEGORY_ID]?.fromValue.toString()`. When it is not empty or `"null"`, it goes straight into `baseBinding.incAppbar.tvTitle.text`. It is also passed to `UnboxProductAdapter` and to `viewModel.addToWishlistProductMapTask` and `addToWishlistItemMapTask`.

The trouble is only in the names. The "2" suffixes suggest duplicates of `categoryAdapter` and a category filter, when the members are in fact a text adapter, a voice-search flag and a display name. Whoever next touches category filtering could easily wire the wrong adapter or read the voice flag as a filter state. I will rename them to `showAllTextAdapter`, `isVoiceSearch` and `categoryName`. `showAllTextAdapter` mirrors the `showAllTextRecyclerView` it feeds. `isVoiceSearch` reads as a boolean and names its bundle source. `categoryName` describes what ends up on screen. The value is read from the `CATEGORY_ID` key, but it is shown as a title, so "name" fits how it is used. That key name is left alone.

I also thought about wider fixes the code seems to invite. One is renaming `CategoryAdapter2` itself, or the `PRODUCTFILTER.CATEGORY_ID` key. Both reach beyond this screen and into other files and data contracts, so they don't belong in a rename that must keep behaviour the same. Another is fixing the `"null"` string that `toString()` produces on a null `fromValue`. The comments already explain that case and the empty-or-`"null"` check handles it. Changing it would be a behaviour change, not a rename.

The visibility of each member decides how far the rename reaches. `categoryAdapter2` is public, so extension functions can use it. `handleSubCategories` in another file calls `categoryAdapter2?.notifyDataSetChanged()` and must switch to the new name in the same change, or the build breaks. I still need to search the whole project for any other reader of that field, such as other extensions, fragments or tests. `hasCategoryFilter2` and `categoryId2` are private, so their uses stay inside the activity. Inside it, `categoryId2` is also reassigned after the category-selection path calls `notifyDataSetChanged` on both adapters, just before `resetPaging()`. The same assignment expression is kept there. Reads of the voice flag beyond the bundle assignment probably exist elsewhere in the class, and each needs the new name.

No edge case changes meaning. The title logic is the same: the category value, else the coupon title, else `R.string.product_list`. It still runs before the announcement that copies the title. The wishlist map tasks get exactly the same string as before, including `"null"` when no category is set. The safe-call `?.notifyDataSetChanged()` on the adapter fields is left as it is.

Since nothing observable should change, a test should pin the existing behaviour, not new logic. With a `CATEGORY_ID` filter whose `fromValue` is set, the app bar title shows that value. With it missing, the title falls back to the coupon title or the product list string. A voice launch still sets the flag from `"is_voice"`. The show-all text row still gets its adapter and refreshes on sub-category handling. Beyond that, a clean compile across all modules is the main guard against a missed reference.